On the hero community screen, tapping the send button with a reply that is blank or only spaces leaves the loading dialog spinning forever, even though nothing is sent. A blank reply should simply not be submitted, and the loader should go away so the user can keep using the screen. A test should guard this behaviour.

In FeedbackCommentsFragment, tapping send probably shows the loading dialog first and then checks whether there is anything to post. When there is, it builds a request, attaches mUploadedImages and calls adminListCommentAddShouts, whose response presumably hides the loader later. When the text is blank, the check fails and nothing else happens, so the dialog that was already shown is never dismissed. The simplest fix is an else branch on that check that calls showLoading(false). I could move the showLoading(true) call below the check instead, but I would need to confirm where it is called first, and closing it in the branch that skips sending keeps the existing flow as it is.

For the test, I sign in as Ada, open type 151 and wait for the existing feedback to appear. I record the size of the feedback table, set the reply to three spaces and click imageView_reply, then let the backend idle. It should check that the table size has not changed and that ShadowDialog.getLatestDialog() is no longer showing. This covers both halves: nothing gets sent, and the loader goes away.